On the Bills tab of Manage subscriptions for a postpaid line, tapping auto payments when the recurring payments cannot be fetched (for example, because the server is down) leaves the page stuck loading. The loading state should end on failure so the user can continue.

Right now getRecurringPayments in ManageBillsViewModel only handles onSuccess, which sends RecurringPaymentsReceived, and the reducer's navigation to the auto payments happens while that event is reduced. Failure is simply dropped. The doc comment even says the loading flag set for this request stays on, so the shimmer probably keeps running forever. I could clear isLoading directly inside the coroutine, but state changes in this view model go through events and the reducer. So I'll chain onError to send a new event, RecurringPaymentsFailed. It gets declared beside RecurringPaymentsReceived in the sealed Event class and reduces to state.copy(isLoading = false), with no command and no navigation. I'll also update the comment.

The test should open the postpaid bills, stop the backend, and tap constraintAutoPayment. It then waits until the shimmerLayout is no longer shimmering and asserts the nav controller is still on manageBillsGraph. The backend gets restarted in a finally block. Extracting the navigation into an openPostpaidBills helper lets the existing bill-file test share it.